When a PriorityColumn is measured with unbounded height, as inside a vertically scrolling parent, vertical alignment breaks. Centre and bottom alignment compute offsets against an infinite maximum height, so children are placed far off-screen and the reported height is wrong. In the unbounded case the column should size to its content, and alignment should behave sensibly.

Right now the vertical offset for CenterVertically is maxHeight / 2 minus totalHeight / 2, and for any other non-Top alignment it is maxHeight minus totalHeight. The reported layout height, when constraints have no bounded height, is maxOf(maxHeight, totalHeight). If maxHeight is Constraints.Infinity, all of these use that huge sentinel value as a real height. The offsets become enormous and the layout height is reported as Infinity. The existing comment already says the unbounded case is meant to use the content sum, but the code never substitutes it.

I'll derive an availableHeight that falls back to totalHeight when maxHeight equals Constraints.Infinity and is otherwise maxHeight. I'll use it in both offset branches and in the unbounded layout height. With no bound, centre and bottom then give an offset of 0, as Top already does, and the column reports its content height. Bounded behaviour is unchanged, including negative offsets on overflow. Doing the substitution once, instead of guarding each use separately, keeps the three uses consistent. Tests should pin down unbounded height with Center and Bottom, expecting offset 0 and height equal to the content sum, plus a bounded case that still centres.